Event reporting is split across two stacks. The `report` package holds `ReportManager` and `ReportExecutor`, and `tracking` holds an `EventReporter`. Init still wires its report listener and init task through the old stack. Consolidate reporting onto the `event.report` / `app.report` layer so that one reporter owns upload callbacks and callers stop depending on the retired packages.

Today `ReportFlags` sets `ReportManager.Holder.INSTANCE.listener` to the report callback. It then queues `InitTask(appContext, 5, initCallback)` through `ReportExecutor.execute`. `ReportCallback` casts its listener to `ReportManager` and calls `onReportFailed` or `onReportSuccess`. So the old manager is the thing that sees upload outcomes. Several files also import `tracking.EventReporter` for ad events. I want the `event.report` reporter to take over that role, with the callbacks renamed to `onUploadSuccess` and `onUploadFailed`. The ad-facing reporter should live in `app.report`.

The naming is awkward. `ReportFlags` needs both the ad-side `app.report.EventReporter` (imported) and `event.report.EventReporter`. I'll refer to the second by its full name, `event.report.EventReporter`, rather than aliasing or renaming a class.

The comment says the listener is installed before the init task is queued, so that ordering has to stay. The executor swap to `EventExecutor` shouldn't change the init arguments. `ReportCallback` has to cast to the new type, or it throws `ClassCastException`. The remaining `tracking` importers need updating too. A test should check that a successful upload with code 0 calls only `onUploadSuccess`, and that failures call `onUploadFailed`.